In the input dialog's "forbid" keyboard mode, replacing text misbehaves: with a full field, selecting characters and typing over them leaves nothing inserted, and pasting over a selection gets cut shorter than the 6-character limit allows. The email-style keyboard is also not requested properly. Users need replacements to count only the text that actually remains.

For "forbid", InputBox sets the input type to the email-address variation alone, with no text class. Without a class the variation probably doesn't take effect, so I'll combine it with TYPE_CLASS_TEXT, as the password branch already does. The InputFilter's length check in the branch that caps input at 6 characters is the real bug. It compares s.length() plus d.length() against 6. That counts the whole source rather than the start..end slice being inserted, and it counts the whole destination even though dstart..dend is about to be replaced. So selecting characters in a 6-character field and typing yields an empty replacement.

I'll compute the kept length as d.length() minus (dend − dstart) and test end − start plus kept against 6. The truncation then keeps 6 − kept characters from start. Inside that branch 6 − kept is always below end − start, so subSequence stays in range, and Math.max(0, …) still covers kept of 6 or more. I'll update the comment to say "kept text". Tests should cover typing over a selection in a full field, a paste over a partial selection, an insert that exactly reaches 6, and a source slice that doesn't begin at index 0.